When the computer kicks along the second shot path (low on the left) and the goalkeeper dives the wrong way, the ball's animation does not follow its intended path into the net. That shot should play out like the others: trace the whole path, end at its last point, then drop into the net.

Each shot path is a pair of arrays, one for x and one for y, and the ball probably steps through them together by index. For path B, ballXsB has eight entries but ballYsB has only seven. Every other pair in the block has matching lengths. So on B the x and y steps fall out of step, and the last x step (70) has no y value. Depending on how the index is bounded, the animation either fails on the last step or stops one step short. Either way the shot never reaches its end point.

I could drop an x entry instead, but the x values describe the curve the path is meant to follow, ending at 70, so I keep them and add the missing y. The y values step by 20 from 239 through 259 and 279, then by 22 to 301, so 249 fits between 239 and 259 as an even step. A test should force randomTarget to 1, dive the wrong way, and let the goal play out. It should then assert the final sprite x: 60, which is the last step (70) minus the 10-pixel drop into the net.